The HMAC-MD5 helper in the networklibrary util package cannot serve as the signing utility today. It is marked with an annotation whose meaning is unclear and that probably does not resolve. The request-signing call sites still go through the old MD5 helper. I want this class to build cleanly, with its parameters and return value plainly documented as nullable, so the signing callers can rely on it.

Both `hmacMd5Hex` overloads and their String parameters carry `@LinesActionsKilogram`, imported from androidx.annotation. That is probably not an androidx annotation, so the class likely fails to compile. Even if it did compile, the name says nothing to callers. The methods return null on missing input or error, so `androidx.annotation.Nullable` is the honest marker. I'm swapping the import and every use site rather than adding a local annotation type. Nullable also lets Kotlin see the return type as `String?`, which matches the `val md5: String?` at the Kotlin call site.

The behaviour stays as it is. The String overload rejects empty text or key. The byte[] overload accepts an empty array and rejects only null or an empty key. Callers must switch from `MD5.hmac` to this helper. The Java callers already guard with `TextUtils.isEmpty` before setting Authorization, so a null result is handled. Other users of `MD5` still need a look.

Tests should pin down known HMAC-MD5 vectors as lowercase hex. They should show that the String overload returns null for empty text or key, and that the byte overload hashes an empty array but returns null for null.